The account preference's click listener keeps the settings fragment in a field called "activity", which misleads readers. It also hard-codes the request code 1 for the account manager launch and the dialog id 4 for the account dialog. If the settings fragment ever changes these values, the listener falls silently out of step. The listener should read clearly and take both values from the fragment.

Today `AccountPreferenceListener` holds a `SettingsActivity.SettingsFragment` in a public field named `activity`. When no account name is set, it launches `GoogleAccountManageActivity` through `startActivityForResult` with the literal 1. Otherwise it builds a `DialogHostFragment` with the literal id 4, sets the fragment as its target, and shows it under the tag "accountDialog". If the fragment manager is null, it shows nothing. Those numbers only mean something if they match what the fragment checks in `onActivityResult` and in its dialog creation. Nothing ties the two together, so one side can drift away from the other. I'll rename the field and constructor parameter to `fragment`. I'll also use `SettingsFragment.REQUEST_ACCOUNT` and `SettingsFragment.DIALOG_ACCOUNT` in place of the literals, so the owner of those codes defines them.

I still need to confirm that `SettingsFragment` defines both constants with the values 1 and 4, so that behaviour stays the same. Because the field is public, I also need to check whether any other code reads `.activity` on this listener. The comment above the launch still mentions code 1, so it should point to the constant instead. The null-manager path and the target request code 0 stay as they are. A test should check two paths. With no account, the started intent should carry the fragment's request constant. With an account, the shown dialog should use the fragment's dialog constant, have the fragment as its target, and use the "accountDialog" tag.